This screen no longer compiles: its imports of DojoTheme, the bold text style and the link colour point at old locations in com.ui.dojo.components, and it calls an offer summary it cannot resolve. It should build and look exactly as before.

Today the file imports DojoTheme, bold and linkColor from com.ui.dojo.components. Sibling files in the funding flow already take DojoTheme from com.ui.dojo.theme and bold from the typography package, so this file is probably the one left behind. The screen also refers to an offer summary by the name OfferSummary. The composable that renders it is ClicksignSummary in the prequalified package, and other screens already import it from there. Rather than rewrite each call site, I'll import ClicksignSummary under the alias OfferSummary so the body stays as it is.

linkColor now comes from com.google.android.gms.internal.mlkit_common. That package name is unclear to me, but another file in this flow already takes its card and panel background colours from the same package, so I'll follow that. The remaining com.ui.dojo.components imports should still resolve, but I need to check that. A test should pin that the screen compiles and renders as before: the same bold styling, the same link colour on the contact text, and the summary content.